SessionRepository calls `X()` on the session-id stream and `t(...)` on the fetch result. These names are unclear and do not match the operations the surrounding comments describe. The fetch also goes through `backend.fetchSession`. The repository should share one upstream subscription for the id stream and attach each fetched session to its own id, as the comments state.

The session-id stream maps `sessionStatus` through `IdExtractor` and then calls `X()`. The result must be a `ConnectableObservable`, because it is wrapped in `ObservableRefCount`. The comment says observers share one upstream subscription that starts with the first and ends with the last. That is `publish()` followed by ref-counting, and the fetch pipeline further down already ends in `.publish()`. I choose `publish()` over a replaying variant because the comments ask only for sharing, not for re-emitting past ids to late subscribers. In the fetch lambda, `t(new SessionResponseMapper<>(id))` applies a per-id mapper to each response, which is a plain `map`.

The backend call should probably be `getSession(id, schedulers)`. I still need to check the backend interface and its other callers, since other files are changing. A test should pin down three things. Two observers of the id stream cause a single upstream subscription. Disposing both and subscribing again starts a fresh one. Each mapped result carries the id it was fetched for.